The helper comments in GenerateMojoTest read awkwardly. "As Maven sets it up" and "a jar as Maven packs it" are vague and claim more than the helpers promise. They should state plainly what each helper provides, matching the terser comment style being adopted elsewhere.

The mojo() helper builds a GenerateMojo rooted in the temporary folder. Its Javadoc explains that Maven's default paths go through target/.., which does not exist yet. That fact is what readers need, but the opening "As Maven sets it up" buries it. The jar() helper's Javadoc says "A jar as Maven packs it". The code only shows it creating repo/org/example/tpl/1.0/tpl-1.0.jar and its parent directories, so "as Maven packs it" suggests a faithfulness I would rather not assert. I'll reword both to say what they give: Maven's defaults pass through a missing target/.., and the jar of org.example:tpl:1.0 sits in the local repository.

Only comments change here, so no test behaviour moves. I'm keeping the Javadoc form because these are method comments. The test class just needs to keep compiling and passing as before.